The estimated finish time on the personal page is wrong in two cases. When the event times splits personally (SplitsPersonal is 1) and the participant has a BstartTime, the estimate is anchored to startTime, while the race times count from BstartTime. This shifts the predicted clock time. Also, when the last marking sits at the same distance as the reference split, there is no pace to extrapolate from, yet an estimate is still produced. Both PersonalViewModel copies, the main one and the raanana one, should agree and be covered by tests.

In both trees, setSplitsTimes already picks BstartTime as the interval start when SplitsPersonal is 1 and BstartTime is non-empty. culcEstimatedFinishTime doesn't. It converts Participant.startTime into mills of the day and adds the extrapolated race time to that. Race times measured from the later start, added to the earlier start, give a finish clock that is too early. I'll make the estimator choose its start with the same rule as setSplitsTimes, so the two cannot drift apart. I considered rebasing the race times onto startTime instead, but that would mean reworking the split data, which is correct as it is.

The second problem comes from the reference-split path. It measures pace between the intermediate split and the last marking. If the last marking's meters equal the intermediate meters, the distance is zero. Dividing elapsed time by zero meters doesn't give a usable pace. The fix is to return before any estimate is set, just as the existing bail-outs do when totalMeters is 0. Both trees need this guard, under their own variable names (intermediateMeters in one, exMetersOffset in the other).

The tests should fix down both behaviours in each tree. I'll add a small helper that builds the main model and then runs the raanana PersonalViewModel on the same participant, chip lines and estimation lines, after clearing estimate. The personal-splits case uses BstartTime 12:30 and a marking at 13:30 after 1,000 m of a 20,000 m total. That is 20 hours of race time, so the estimate should read 08:30:00. The tri case with markings at stages 3 and 4 should give a null estimate in both trees.